The MD5 helper in MD5Utils leaves the file stream open if reading fails partway, for example on an I/O error. Repeated failures can leak file handles. The file should always be closed after hashing, whether reading succeeds or throws.

Today the function opens a FileInputStream and wraps it in a DigestInputStream. It loops over read into a 4096-byte buffer until read returns -1, and only then calls input.close(). If read throws, execution never reaches close, and the underlying stream stays open until garbage collection, if it is ever closed at all. I'll put the read loop in a try block and move close into a finally block, so that both the success path and the exception path release the handle. Kotlin's use would also work, but try/finally fits the existing structure with the least disruption.

Reading input.messageDigest and calling digest() after close is fine. By then the digest has already absorbed every byte, and closing the stream doesn't reset it. The exception itself still propagates as it does today. One edge case remains: if the FileInputStream constructor throws, nothing was opened, so nothing needs closing. A test should check that the hex output for a known file is unchanged. If feasible, it should also check that a stream whose read throws still gets closed.